Message sync can stop for good. Each sync task and the TCP error path has to clear a "syncing" or "busy" flag. If one path does not clear it, every later startService sees sync as still running and never restarts it. The connection-state reporting has a similar start/stop pattern. Message sync and connection reporting should keep going on their own while the service is up. Repeated startService calls must not start anything twice, and stopService must really stop everything.

Today startService gates each background piece on a flag. The order handlers are gated on NewOrderPushService.localHandler.isRunning() and PushAlarmManager.localHandler.isRunning(). Message sync is gated on MessageSyncManager.handler.isSyncing(). Connection state is gated on ServiceStateHandler.handler.isActive(), with setActive(true) to start it. Sync is one-shot: RealMessageSyncTask clears syncing in its finally block, TcpResponseHandler.onError clears it because no task is posted on error, and PendingMessageCheckTask clears busy. The comment in startService admits the weak point: sync only comes back if every one of those paths clears the flag.

I want sync to keep itself alive instead. Each task's finally block, and the error callback, will schedule the next fetch or check itself. Then the flag stays set for as long as sync is alive, and startService only starts it when the handler is not running. That is better than adding more places that clear the flag, because there is no longer a gap between "finished" and "restarted by someone else." Connection reporting moves the same way onto TcpConnectionManager.handler. It already reschedules itself on error in LocalTcpListener with schedule(false). startService kicks it with schedule(true) when it is not running, and stopService cancels it. For the two order handlers, the loading state is probably the better signal of an active loop than the running flag. I still need to check what each flag means there.

The risk with self-rescheduling is that a task keeps posting after stopService. MessageSyncManager.stop and the cancel on TcpConnectionManager must drop pending posts. Tests should cover several things:
- after a TCP error, sync still fetches again;
- repeated startService calls start nothing twice;
- after stopService, nothing reschedules.